In the address book screen, the tab titles with counts land on the wrong tabs. The "我喜欢的" and "喜欢我的" titles, with their counts, appear one tab too early. That overwrites the second tab's own title and leaves the fourth tab stale. Each count should show on the tab that actually holds that list.

refreshTab rewrites titleArray from mAddressData and then passes it to slidingTabLayout.setViewPager with the pager. Today it writes friends to index 0, likes to index 1 and reverse likes to index 2, and it leaves index 3 alone. The pager has four pages, and the like and liked-by lists probably sit at positions 2 and 3, with position 1 holding some other page whose title comes from initFragment. So the labels are shifted by one. I should confirm that page order in initFragment before moving anything.

The fix is to write the like and liked-by titles into indexes 2 and 3 and stop touching index 1. Both branches need this: the one with counts and the fallback without counts when getData() is null. I'll rewrite the doc comment so it says which indexes change and which keeps its initFragment title. The array length and the setViewPager call stay as they are. A test should check all four titles after refreshTab, both with data, where friendCount 5 gives "好友(5)", and with null data, and it should check that index 1 is unchanged.